The tag tables in HtmlTags contain many empty-string entries where real tag names belong. This affects the void, formatting, special and block element sets, the implied-end-tag map, the ddTags, tableTags, blankTags and raw-text sets, and the equivalent-tag pairs. As a result the parser cannot recognise common tags such as br, hr, p, li, ol, ul, h1–h6, dl/dt, td/th/tr, a, b, i, em and wbr. Markup that depends on them is parsed wrongly: void elements wait for end tags, and paragraphs and list items never close implicitly. Every table should list the correct HTML tag names so that parsing follows normal HTML behaviour.

Right now each static set in HtmlTags is built from an array in which many slots are "". The named entries that survive, such as area, abbr, address and article, show that the arrays are alphabetical. The empty slots sit where short, very common tags belong. SetFactory.of collapses all those blanks into a single "" member, so membership checks for br, p, li, td and the rest return false. In impliedEndTags the situation is worse. Several KeyValuePair keys are "", so when the map is built they probably overwrite one another, and only dd and nobr keep meaningful keys.

The fix is to fill every blank with its intended name. I can recover the names from three things: where each blank sits in the alphabetical order, how many blanks each block has, and the shape of the surrounding data. A void list with "" between bgsound and col, another between frame and image, and a trailing one maps to br, hr and wbr. The special set needs dl, dt, h1–h6, hr, li, ol, p, pre, td, th, tr and ul. The block set needs li, ol, p, pre, td, th and tr. The tagPairs entries with "strong", "strike" and "code" as their second members give i/em, b/strong and s/strike next to the existing tt/code.

For impliedEndTags the structure settles it. There are three entries whose arrays mention dd, six entries with five-element arrays (the six heading levels, each listing the other five), one-element entries for li, option and p, and a three-element entry for table covering td, th and tr. One more one-element entry is keyed by ol and holds li. The dl entry lists dt before dd, and I keep that ordering. The unassigned raw-text set gets xmp.

I considered restructuring these tables, for example generating heading lists in a loop or moving them into a resource file. I'm keeping the literal arrays instead. The class is a plain static table, and other code probably reads these fields directly. Changing their types or how they are built would widen the change for no gain. The loop over tagPairs uses a hard-coded bound of 4, so the pairs array must keep exactly four entries, and it does.

There are a few edge cases. ddTags keeps seven entries: dd, dt, li, option, p, rp and rt. blankTags gets br, embed, hr, image, img, input and wbr. I have to avoid accidentally leaving "" in any set, because a lingering blank would make an empty tag name look like a valid element. Duplicates across sets are intended, for example br being both void and formatting, so I don't dedupe across tables.

A related table in the encoding code has the same problem: its byte-order-mark entries are empty arrays. It needs the same kind of repair, otherwise charset sniffing stays broken even with correct tag tables.

Tests should pin specific memberships. voidElements should contain br, hr and wbr and should not contain "". impliedEndTags.get("p") should equal {"p"}, and the h3 entry should list the other five headings. The map should have one key per listed entry, with none lost to collisions. The equivalent-tag map should link b with strong and i with em. A small parse test is also worth having: "<p>a<p>b" should produce two sibling paragraphs, and "<br>" should not swallow following content.